Posting of app events still goes through the unnamed.EventBus2 wrapper, and call sites reach it two ways, getInstance() and getDefault(). Events (sticky and plain) should go straight through greenrobot's EventBus default instance, the one MainActivity and other subscribers register with, so posts and subscriptions meet on one bus.

In the strategy-copy confirm handler, the code posts a StickyEvent(stickyKey) through EventBus2.getInstance().postSticky and then calls ActivityStack.backToActivity(MainActivity). The comment says the event must still arrive once MainActivity is back in front. The catch is that EventBus2 is a separate wrapper. Across the codebase some callers use getInstance() and others use getDefault(). Some files already import org.greenrobot.eventbus.Subscribe and ThreadMode, which probably means subscribers live on greenrobot's bus. Whether the wrapper's instance is the same object as greenrobot's default still needs a look.

I switch the import to org.greenrobot.eventbus.EventBus and call EventBus.getDefault().postSticky. I do this here and at every other EventBus2 call site, for both post and postSticky, rather than fixing up the wrapper, so that only one bus is in play. The StickyEvent payload and the navigation call stay the same. A test should check that MainActivity, once resumed, receives the sticky key. Files that aren't shown also need checking for any EventBus2 uses left behind.